The Trait class no longer builds against the renamed record types. Effect definitions now carry a group and a rank, and buff records a record id and a maximum level, but describeFor still reads the old names. Other callers also expect Trait to let them set a value outright and to answer to the names they use for its definition, level, short text and effect-type lookup. Trait should compile again and serve all of them.

describeFor picks its text by the definition's kind. When the kind is 54 it formats the effect record's name with the display form of the value. When it is 52 it builds a template from the raw value and searches buffRecords for the entry tied to the given record at the definition's rank, swapping "@" for that buff's name. It returns null if no buff matches. The kind is still read as type, and the buff match still uses cooldown and hitCount. The effect records are now SkillDef, whose kind field is group and whose rank was level in EffectRecord, and AnimationInfo's old cooldown and hitCount are now recordId and maxLevel. So I only swap the field names and keep the logic, the constants 52 and 54, and the null fallback exactly as they are.

Callers reach Trait through other names: getDefinition, getLevel, describeShort and a static effectTypeOf. I could rename the existing methods, but other code probably still calls getDef, getExtra, getSuffixed and mapCode, so I add thin delegating methods and leave the originals alone. setValue is new. It writes values[1], the same slot addValue changes. A test should cover both describeFor branches and the null result when no buff has a matching recordId and maxLevel. It should check that setValue followed by addValue returns the new value plus the delta, and that each alias returns the same result as the method it wraps.